The overlay sheet's drag handling in OverlaySheetDefaults builds its drag-start, drag and drag-end callbacks from helper classes whose names do not match the ones the rest of the code uses for shader state. This probably stops the file from building, or wires the drag callbacks to the wrong code. Dragging the sheet should update the shader state as intended, with no other change in behaviour.

The three drag callbacks follow the usual remember pattern. For each one, I check composer.changedInstance(shaderState) and whether the remembered value equals the empty sentinel, build a new object bound to shaderState if either is true, store it with updateRememberedValue, and then cast it. onDragStart and onDrag are built with ShaderStateLambda using integer tags 2 and 3 and cast to OneArgFunction. onDragEnd is built with ShaderStateSupplier using tag 1 and cast to ValueSupplier2. The problem is only the class names: the helpers to use here are ShaderDrawLambda and ShaderAction, and the old names probably no longer resolve.

I only swap the constructed class and keep the same tags, the same shaderState argument and the same caching conditions. The integer argument most likely picks a branch inside each helper, so I still need to check three things. Tags 2 and 3 in ShaderDrawLambda, and tag 1 in ShaderAction, must map to the drag-start, drag and drag-end behaviour. ShaderDrawLambda must implement OneArgFunction. ShaderAction must implement ValueSupplier2. If either of the last two is wrong, the casts fail at runtime.

No other file needs to change. A test should confirm the file compiles, and that a drag on the sheet calls the start, move and end handlers against shaderState. It should also show each callback is kept across recompositions and rebuilt only when shaderState changes.